In the deal list tests, every test that runs a keyword search from the home screen repeats the same three steps by hand. It types the keyword into the title search box, clicks the search button, and then follows to the resulting list activity. This happens three times across two tests, with keywords like 火锅, 潜水 and 烤鸭. The repetition makes the tests noisy and easy to get out of sync. I want one shared way to run a search that each test reuses, and I want the tests' behavior to stay the same.

Right now the search tests each set the text of the main_title_et_search EditText on the home activity, call performClick on main_title_btn_search, and then pass the home activity to Host.follow to get the TuanListActivity that was started. The same three lines appear for the 火锅 and 潜水 searches in one test and for 烤鸭 in another. Nothing is broken, but the sequence is copied exactly each time. If the search widgets or the follow step ever change, every copy would need the same edit.

I'll add a small private static helper next to the existing start and pick helpers. It takes the home Activity and the keyword, does the set-text and click, and returns whatever Host.follow returns, typed as TuanListActivity the way the call sites already assign it. It declares throws Exception, probably because the calling tests already allow checked exceptions and Host.follow may throw them. I'm keeping it a plain static method, not a field or a setup fixture, because each test drives a different keyword and the second search in the first test reuses the same home activity.

The waits and assertions that come after each search stay exactly as they are: the idleUntil loops, the title check, the row counts, and the adapter checks. Only the trigger step moves into the helper, so test behavior should not change. The existing tests already cover it, since they still expect 8 hot-pot rows, 0 rows for 潜水, and a single row for 烤鸭. No new test is needed. The main thing to confirm is that they all still pass after the refactor.